In DispatchFunction5, the kind-1 branch treats its payload as the opaque type fb4 and completes it through calls named f0 and D0. The branch should work against the standard coroutine deferred type, so readers can follow how the completion is signalled and the branch fits the surrounding coroutine code.

Today the kind-1 branch of DispatchFunction5 casts the incoming object to a Throwable and the payload to fb4. A non-null throwable goes to D0 and a null one completes with unit through f0, then the branch returns unit. The names fb4, f0 and D0 say nothing, but the pattern matches completing a deferred value either exceptionally or normally. I am switching the cast to kotlinx.coroutines.CompletableDeferred and calling completeExceptionally and complete. I keep the null check and the unit return as they are, so the behaviour stays the same. I am not adding a wrapper around fb4, because that would keep the unclear type in play.

The cast is only sound if whoever builds this function with kind 1 really passes a CompletableDeferred. Those construction sites are probably in the other files and still need a look. A test should cover both paths. With a null throwable, the deferred ends up completed with unit. With a non-null throwable, it ends up completed exceptionally with that same throwable. In both cases the call returns unit.